The stock tab dialog still decides which markets get the full set of pages using a helper from the old sdk dataset package, which the market module is moving away from. It should use the market module's own market-type classification, and keep the same page set per market.

Today the fragment builds its pager in two cases. A null stock, or a market that `MarketUtils.isSupportedMarket` rejects, gets only the first page. Any other market gets every entry in `pages`, including the rank page. The related fragments are also dropping `sdk`/`marketsdk` helpers such as `MarketTypes.isBoardType` in favour of utilities inside the app's own modules. This class is probably one of the last users of `com.velrodor.sdk.dataset.MarketUtils`. My plan is to switch the check to `MarketTypeUtil` in `com.velrodor.market.dataset`, the package that already supplies `StockQuote`.

That helper offers `isSpecialMarket`, so I negate it rather than add a new "supported" method. The catch is that `!isSpecialMarket` must mark exactly the same market codes as `isSupportedMarket` did. I still need to compare both sets, including unknown or default codes, which could flip from hidden to shown. The null-stock guard stays first, so a null stock still shows one page. The comment about unsupported markets stays accurate as long as "special" means "unsupported". A test should cover three cases: a null stock, a special market, and an ordinary market. It should check the page count for each.